The menu navigation wiring in several screens is cluttered with redundant casts. In GetChipsStage, ConfirmDialog and PokerTypeScreen, every setUp/setDown/setBelow call casts its argument to MenuNode, often fully qualified. TournamentList and TableList pass a null cast to MenuNode to setRight and import MenuNode only for that. This makes the link tables hard to read and review, and it hides the actual navigation layout behind noise. I want these calls written plainly. Key navigation between items must behave exactly as it does now.

In GetChipsStage the constructor links seven items for key navigation. Down and up chain items 0 through 6 in order. Below and above jump between the two rows, as the existing comment describes. Most of these calls wrap the argument in a fully qualified cast to com.fennonor.pokertv.table.MenuNode. The setAbove calls already pass items[n] with no cast and compile fine. That strongly suggests the element type of items is already accepted by these setters, so the casts add nothing. ConfirmDialog and PokerTypeScreen have the same pattern with their buttons. TournamentList and TableList cast null to MenuNode when clearing setRight.

The fix is to drop the casts and pass the arguments directly. I won't introduce a typed helper or a loop to build the chain. That would change how the navigation table reads, and the explicit per-item calls plus the comment make the irregular row jumps obvious (0 and 1 both go below to 4). A pure syntactic cleanup keeps the behavior identical.

One edge case is the null argument in setRight. A bare null is only ambiguous if setRight is overloaded with another reference-typed single-argument method. I need to check that setRight has a single signature on TournamentRow and TableListItem. If it does, the cast can go, and so can the now-unused MenuNode import in those two files. I also need to confirm the button and item types in each file are MenuNode subtypes so the calls still compile without casts.

Nothing here should change at runtime. A test could build GetChipsStage and assert that each item's up, down, below and above neighbors match the documented layout. It should do the same for the Tiny–Small–Medium–Big chain and for the confirm/cancel pair. That way a future edit to the wiring is caught.